The bind-phone update screen no longer builds against the current view models. Those view models now expose the bind-check result, the phone-update result and the burial-points signal as properties rather than getter functions. The screen needs to observe them in their current form, with the same toasts, countdown reset, SMS dialog and closing behaviour as today.

Right now the activity's observers call viewModel.isBindPhoneData(), vm.getUpdatePhoneData() and viewModel.getBurialPointsSuccess(), each as a function that returns the LiveData. The view models have probably been reworked to hold these as plain properties; the LoginRepo observers are being moved from isSMSLoginData() and isVerifyCode() to property access in the same way. Because of that, these call sites no longer resolve, and the fix is to read isBindPhoneData, updatePhoneData and burialPointsSuccess directly. I am not adding getter shims back to the view models. That would keep two ways of reaching the same data and undo the point of the rework.

The bodies of the observers stay as they are. existed "Y" still cancels the countdown and resets the button text, "N" still opens the slider dialog, and null still does nothing. updatePhoneData is still compared with == true, so a null value is ignored. As the comment says, closing the screen still waits for the burial-points signal. The main check is that the screen compiles. A test should then confirm that each LiveData still drives the same toast, dialog and finish() call. I still need to search for any other callers of the old getter names.